Drawing surfaces across the app go through a scattered set of canvas wrappers with unclear names, such as DrawModifiers.canvas in the stats chart. Each should call the standard Compose Canvas composable directly. That keeps rendering consistent and makes the code easier to follow.

In StatsChartContent, once the remembered chart drawer is set up, the chart is drawn with DrawModifiers.canvas(pointerModifier, drawer, composer, 0). The call is followed by composer.endNode() and endReplaceableGroup(). Other files route the same step through differently named helpers: AnimationSpecs.Canvas, AnimationSpecs2.drawCanvas and bqe.n. Every one of them takes a modifier, a draw lambda, the composer and a zero flags argument, which suggests they are all aliases for Compose's foundation Canvas. I want every call site to use androidx.compose.foundation.CanvasKt.Canvas with the same arguments, so that it is obvious what draws.

Here that means importing CanvasKt and swapping the single call. The pointer modifier, the Function1 drawer cast and the group bookkeeping stay as they are. Whether DrawModifiers.canvas still has other callers, or can be deleted, still needs a look. A test should check that the chart still draws and still responds to pointer input after the switch.